Building data URIs and system icons for files breaks on awkward names and leaks handles. A file name with no dot makes the extension lookup throw instead of falling back to a plain result. An image path with a dot in a folder name picks up the wrong extension. When the icon lookup fails, the input handler opened for it is never closed. The streams opened to copy the bundled theme icons are never closed either. I want any file name to be handled without an exception and every opened resource to be released, including on failure.

Two places in this class derive a file extension by hand. In the image-to-base64 path, the extension is `image.substring(image.indexOf("."))`, which cuts from the first dot anywhere in the string. In the file-to-base64 path, it is `file.getName().substring(file.getName().lastIndexOf("."))`. Both forms fail when there is no dot: the index is -1 and `substring(-1)` throws. The first form has a second fault. Because it cuts from the first dot of the whole path, a folder such as "theme.v2/a.png" yields ".v2/a.png", not ".png", and the data URI prefix lookup then misses.

I'll use `FilenameUtils.getExtension` from commons-io for both places. It looks only at the last segment after a path separator and returns an empty string when there is no extension. I considered fixing each expression by hand, with a `lastIndexOf` guard plus a check against the last separator. That means two slightly different pieces of logic to keep aligned, and commons-io already handles both separator styles. To keep the string that `getDataUriPrefix` receives in its current leading-dot form, I prepend "." myself. A dotless name therefore produces ".". The existing comment says an unknown extension gives an empty prefix and bare base64, so that is the fallback I expect for ".". I'll rewrite the comment above the first call so it describes last-dot behaviour and the "." case.

The second problem is resource handling in the two `retrieveSystemIcon` overloads that open an `InputHandler` (`ih` in one, `filehandler` in the other). Each stores the result of the three-argument `retrieveSystemIcon` in a local and closes the handler afterwards. If that call throws `IOException`, the close is skipped. I'll return the call's result inside a try and close in a finally, keeping the null check, since the handler can still be null after the logged catch above it. I'll also drop the stray double semicolon in the second overload.

Inside the icon selection, every branch of both switches except the SVG switch's default calls `Files.copy(new URL("theme:...").openStream(), ...)`. The stream from `openStream` is never closed. That covers the tsd/tsr, p7m-family and p7e SVG cases, the txt/rtf, pdf, xml, Office and default PNG cases. I'll wrap each in try-with-resources on an `InputStream`. Collapsing the branches into a chosen URL plus one copy would be tidier. I'm keeping the per-case shape, though, because the SVG switch also sets `toSVG` in its default branch and I don't want to reshape that flow in the same change.

Edge cases to keep in mind: a name ending in a dot, like "file.", gives an empty extension and so "." as well. A hidden-style name like ".png" is treated by `FilenameUtils` as having extension "png". That matches the old `lastIndexOf` behaviour for the second method. I still need to check whether any caller relied on the old first-dot result for multi-dot names such as "a.tar.gz". Both methods now return ".gz", which is the same as before for the second method but can differ for the first. commons-io also needs to be a declared dependency of this module; I need to check the build file rather than assume it is already there.

Tests should pin down several things. Converting an image or file whose name has no dot returns bare base64 rather than throwing. An image path with a dotted folder gets the prefix for its real extension. A file named like "x.png" still gets the png prefix, as before. For the handlers, a test where the inner icon lookup throws should show that the `InputHandler` was closed. The theme-icon copies are harder to observe directly, but running icon retrieval repeatedly for each extension family should at least confirm nothing regresses.